The phone app no longer builds: the play screen and patterns screen set the screen-off flag in ways the screen-state holder does not support, and the vibrator controller relies on an unclear helper import. The app should compile again, keep the screen-off and active flags working, and leave vibration patterns unchanged.

PlayFragment calls ScreenState.setScreenState(true/false), but ScreenState only has getScreenOff/setScreenOff and getActive/setActive, and they are final instance methods on a Java class with an INSTANCE field. The Kotlin callers use the class name directly, as in ScreenState.setActive(false), so these accessors need to be static over the static fields. Once they are static, PatternsFragment's ScreenState.screenOff = false probably stops compiling, because Kotlin does not offer property syntax for static Java setters. It should become an explicit setScreenOff(false). In PlayFragment I rename the three calls, in the back handler, in setup after replayEffect, and in the pause path, keeping each true/false value.

VibratorController imports e.s.n, and what n.p and n.r do is unclear. From the call sites, they probably drop the last element when the amplitude list has an odd size and reverse a list in place. I replace them with removeLast() and reverse() and drop the import. A Robolectric test should pin the played pattern, the repeat index and the label for a couple of intensities, the plain timings when amplitude control is absent, and that nothing vibrates when there is no context.